The camera tests cover photos picked from the album and the crop box of the single-photo editor, but three things a user does every day are untested. Nobody checks that the rotate button in the editor actually turns the photo. Nobody checks that a photo taken with the shutter, once the scanning service has flattened it, joins the multi-page batch. And nobody checks what happens when the service refuses the scan because the session has expired. In that case the user should see the failure message and stay on the camera, not be sent on with nothing.

Today the camera test class opens the single-photo editor with a 600×900 photo and asserts that the crop box is 600 by 900 before tapping "立即查题". It never touches `R.id.iv_rotate`. The multi-page test picks two album photos, checks "完成(2/5)" and the counter "2", then expects "1/2" and "2/2" in `MultiplePhotoEditActivity`. The shutter, `iv_takephoto`, is not used anywhere in the class. So the whole flow from camera frame through the scanning service into the page list is unverified, and so is its failure branch.

For rotation, I add a tap on `iv_rotate` right after the existing size checks. Turning a 600×900 photo should give a crop box 900 wide and 600 high. The redraw is probably asynchronous, so I wait on the width with `waitUntil`, rounding the float value, and then assert the height with the same 1f tolerance as the existing checks. The existing "立即查题" step then still runs after rotation, which is useful in itself.

For the shutter in multi-page mode, I reuse the running test rather than writing a new one. After the two album pages, I grant all-files access, tap the shutter and have the preview deliver a 720×1280 frame through `cameraDelivers`. Then I wait until the counter reads "3". The page only counts once the service has flattened it, so a plain assertion would race. The editor expectations then move to "1/3" and "2/3". That confirms the shot is passed along with the picked photos, not kept apart from them. `allowAllFilesAccess` and `cameraDelivers` live in the harness or need to be added there, and I still need to check which.

For the refusal, I want the real request path rather than a stubbed failure. I sign in through `home`, open `CameraActivity` with correctType -2, and close the example overlay. Then I overwrite the stored token under `AppConstant.TOKEN` with "expired" via `SPUtils`, so the backend rejects the call the same way it would for a lapsed session. After the shutter and a delivered frame, the test waits for the toast "图片处理失败". It then asserts that no activity was started (`peekNextStartedActivity` is null) and that the camera is not finishing. That pins down two regressions: navigating on with an empty result, and closing the camera on error. I need `assertNull`, and `assertNotNull` appears to have no remaining use, so I swap the import rather than keep both.

The edge cases are timing and state. Every check that depends on the service or on image processing goes through `waitUntil` with a readable label, and each test sets its own phone number so users do not leak between tests. The toast check reads `latestToast`, so an earlier toast from the same test could mislead it. Waiting on the exact failure text avoids that.